The adapters under the homepage package pass raw -1 and -2 as width and height to the ViewSizeUtil layout helpers. Readers have to remember that these mean match-parent and wrap-content, which is error-prone next to the real pixel sizes in the same calls. The size arguments should say what they mean so the layout code is easier to read and review. Layout behaviour must not change.

In OftenQuickAdapter the root LinearLayout is configured with a width of 120 and a height of -2. The text view gets -2 for both width and height. Those -2 values are sitting right beside real sizes like 120, 58 and 24, so a reader can easily take them for small pixel counts. The same pattern runs through MenuQuickAdapter, ReportHistoryAdapter and ShopBannerAdapter, where -1 also turns up. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in those constants is a pure renaming and gives the same values at runtime.

I'm using the framework constants rather than adding my own constants to ViewSizeUtil. The framework names are ones every Android reader already knows, and they need nothing new in the project. The only extra work is importing android.view.ViewGroup into each adapter. I should only replace -1 or -2 where they are width or height arguments. The -1 entries in the relative-layout anchor-id arrays, such as the one next to R.id.date in ReportHistoryAdapter, probably mean "no anchor" and should stay as they are. Margin arrays and text sizes stay untouched. Since the values are identical, a test would only need to confirm that the rendered item sizes are unchanged. Mostly this needs a build and a visual check of the rows.